The pairing flow's payment authorization view model is assembled by hand in its factory function, which repeats wiring that the booking-confirm providers already own. Its confirm and dismiss callbacks are built as local lambdas. Two construction paths can drift apart: a callback could be routed differently, or a dependency could differ. The pairing screen's view model should be made exactly the way its provider makes it. A confirmed booking should still reach the pairing coordinator's submit, and every dismissal should still reach its loadData.

Right now createPairingPaymentAuthorizationViewModel calls the PairingPaymentAuthorizationViewModel constructor itself. It passes the booking repository directly and builds a lambda for submit. It reuses one dismissal lambda for all three dismissal slots. BookingConfirmProviders.provideBookingConfirmViewModel already does the same wiring. It binds the coordinator's onBookingConfirmed and onPaymentAuthorizationDismissed through its handler objects, so there are two definitions of the same view model. I want the factory to delegate to the provider rather than keep its own copy. Then the doc comment's claim, "made by its provider", is literally true.

The provider's signature shapes the call. It takes a ViewModelModule first and the coordinator itself, not callbacks. So I hand it createPairingCoordinator() directly. I have to check that this returns something the provider's PairingCoordinatorImpl parameter accepts. The provider's return type comes from the pairing.payment package, so that has to match the factory's declared return type. The provider's settings parameter is an ArrayListBuilder, and it casts its dist field back to BookingRepository. I build that value with ContactModule.provideContactRepository(ReservedFareCache(), repository). I still need to confirm that this stores the repository in dist, or the cast fails at runtime. The other arguments, such as the use cases, analytics tracker and LoadBookingUseCase, stay as they are.

A test should pin down the routing. A confirmed booking calls the coordinator's submit once. Each of the three dismissal callbacks ends in loadData. The repository the view model ends up with is the same instance the factory created.